The mobile detail screen (MobileDetailActivity) and the support price change screen (SupportPriceChangeActivity) cannot get their dependencies from the activity component, because the component declares no injection point for either. The detail screen needs its API service and billing data, which drive its loaders and banners. Both activities should be injectable through the activity component the same way the other screens already are.

Right now the activity component P_2 declares an abstract inject method per screen: ContactActivity, SplashActivity, SettingActivity and the rest. MobileDetailActivity and SupportPriceChangeActivity are missing. The component's interface defines what the generated DaggerAppComponent implements. If an activity has no inject method there, its members never get set. MobileDetailActivity has an apiService and a bannerHelper field. Its helper loaders and listeners, such as BohumViewLoader and the various dialog listeners, probably rely on those fields being present.

The fix is to declare both inject methods on P_2 and import the two activity classes. MobileDetailActivity lives in the app.core package and SupportPriceChangeActivity in the sjw.core one, so they need different imports. A shared base or a reflective setter would be the alternatives, but I'll follow the one-method-per-activity pattern the interface already uses.

Other files must change to match:
- DaggerAppComponent's activity component needs overrides for both methods.
- For MobileDetailActivity, the override calls an injectMobileDetail helper. That helper sets apiService from provider4 and bannerHelper from provider0 through a small members-injector class.
- The SupportPriceChangeActivity override can stay empty, like the ContactActivity and SplashActivity ones.

A test should check two things. Injecting a MobileDetailActivity must leave both fields non-null. Injecting a SupportPriceChangeActivity must succeed without error.